ProductNameSelectAction and the other product-name and list-item callbacks are built on the unclear com.igaworks.adbrix.internal xp.u, wp.q, xp.s.f and ip.w.a helpers instead of the standard Kotlin function types. Move them onto the regular Kotlin runtime types so the code reads plainly and shares one set of base types.

ProductNameSelectAction extends xp.u and implements wp.q. It null-checks the product name through xp.s.f and returns ip.w.a. From how they are used, these are probably the lambda base, a three-argument function, the parameter-null check and the unit value. Those names say nothing about their roles. The action itself casts the name, unboxes the boolean, and calls viewModel.toggleProductSelection with this.product's id, ignoring the passed id. That id choice stays, so the effect still matches ProductSelectAction. I move it onto kotlin.jvm.internal.Lambda and Function3, use Intrinsics.checkNotNullParameter with the same "productName" label, and return Unit.INSTANCE. I keep the Object-typed invoke as it is, so callers that hold it as a three-argument function see no difference.

The same swap applies to ProductNameToggleHandler, ProductNameClickHandler, p1, PartnerStoreChipItem, f0 (which uses Function2), SpacerItem, SignUpHeadlineItem and the rest. Doing them together keeps the helpers and the standard types from being mixed. Whether the old helper classes can then be deleted still needs a look. A test should check that invoking with a null name still throws, and that selection toggles by the captured product's id and returns Unit.